The retry timer counts one second too many. Its first tick arrives the moment it starts, and that tick already adds to the elapsed counter, so the minimum and maximum waits before showing the connect or disconnect ad end up a second short. Only real, whole seconds should be counted.

RetryTimer extends CountDownTimer with a duration of Long.MAX_VALUE and a 1000 ms interval. Each onTick call increments either AppState.elapsed or ConnectTimer.elapsed, depending on kind. It then checks AdUtils.canShow and fires once elapsed reaches MIN_SECONDS while ready, or reaches MAX_SECONDS. The platform timer calls onTick right away when it starts, before any time has passed, so that first call counts a second that never happened. The MAX_SECONDS cap of 10 therefore really fires after about 9 seconds.

The simplest fix is a per-instance started flag that lets the first tick do nothing and return early. I prefer this to starting the counters at -1 because the counters are shared static fields and other code probably reads or resets them; that needs a look. The flag belongs to each instance, so a newly created timer skips its own first tick. If a single instance is cancelled and started again, though, the flag stays set and the flag alone will not skip the restart tick; it is worth checking whether callers ever do this. A test should assert that the first tick leaves elapsed unchanged and that the callback fires only on the tick where a full MAX_SECONDS has passed.